Visibility calls across the launcher code use raw integers. Examples are setVisibility(8), setVisibility(4), and getVisibility() == 0. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. Some spots carry comments only to explain the numbers. This makes the code hard to review and easy to get wrong when editing. Every visibility set and check should read by meaning, using the named View states. Runtime behaviour must stay exactly as it is now.

In this runnable's switch, case 8 hides headerView with the literal 8. Another branch hides bottomBar3 with 8 once MainActivity.selectedIndex reaches gridColumns. A later branch has a guard: rootFrame must be VISIBLE (compared as 0) with alpha at least 0.99, and loadQueue must be empty. When it passes, the branch queues every visible child of rootLayout other than rootFrame and bottomBar3 and sets each one to 4. The comments there already say "INVISIBLE", but the code doesn't. That gap is the problem: the numbers carry meaning only through memory or comments.

The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These constants are defined as exactly 8, 4 and 0, so no behaviour changes. I'm not changing the logic or pulling the checks into helpers. The switch is keyed by ints, and its case labels such as "case 8" are dispatch codes, not visibility values. I have to leave those alone and touch only the arguments to setVisibility and the getVisibility comparisons. View is already used in this file as the type of childAt, so it's imported.

The same cleanup applies to the other classes that call these methods: MainActivityAction, SettingsPanel and MainActivity. I'll drop comments that only translated a number, such as "A value of 8 is View.GONE". Other arguments that look like magic numbers are a separate cleanup and stay as they are: layer types, orientation and the -1/-2 in LayoutParams. A test can't see a change in constants, so the check is that existing behaviour tests still pass. In particular, the loadQueue capture should still hide children as INVISIBLE, not GONE, so layout space is kept, and a second run with a filled queue should still leave the saved list unchanged.